The location service is hard to read because several local names say nothing about what they hold. The absorbed (snapped) location object is called brinotraLocInfo1, the angle callback takes a bare float f while the listener interface calls the same value x, and a distance comparator keeps its two intermediate results in locals named Math1 and Math2, which look like the Math class. I want these names to describe their contents, with the listener interface and the service agreeing on the angle parameter's name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the step-handling path, the service builds a BrinotraLocInfo from the absorbed coordinates in doublexy, the floor id fid and the mall id mid. It passes that object to onLocationChanged with LOCATION_OK, reports the raw inertial ix and iy separately, and then feeds the object's X and Y back into mInertial.inertialCorrecting. The surrounding comments already call this "the absorbed point", but the variable is brinotraLocInfo1. That suffix suggests there is a second instance, and there is not one. I'll rename it to absorbedLocInfo so the name matches the comments, and so it is obvious that the value given to the listener and the value used to reset the inertial origin are the same snapped point, not the raw inertial one.

The onAngleChanged override only forwards its float to mOnLocationDataChangeListener.onAngleChanged. In the interface the parameter is x and its Javadoc @param says x, which is easy to confuse with a coordinate in a class that handles x/y everywhere. I'll name it angle in both the interface declaration and its Javadoc, and in the service override, so the two stay consistent. Java does not bind parameter names across an override, so every other implementer of OnLocationDataChangeListener still compiles. Their own parameter names still need a look if I want the same consistency there.

In the comparator, the locals Math1 and Math2 hold Math.pow(x1, y1) and Math.pow(x2, y2). Their capitalised names shadow the look of java.lang.Math at a glance. I'll call them power1 and power2, because that is literally what they hold. I am deliberately leaving the expression itself and the 1/-1/0 returns alone. Whether raising x to the power y is the right ordering key deserves a separate look, and it should not ride along with a rename. No tests should change outcome. The useful check is that listener callbacks still receive the same LocInfo values and angle, and that the comparator returns the same results for the same inputs.